Saving a look's makeup item deletes and recreates the look's whole row. For a look installed from a template, this throws away the effects the template stored and relabels the look as a new download. Saving should refresh only the look's descriptive details and keep everything else.

Right now LookDao.insert deletes the row for the guid and inserts a fresh one. That row has Version, Name, Description, the two image URLs, Source "DOWNLOAD" and IsNew 1. Any other column a template install wrote is lost, and an installed look is turned into an unseen download. I want the existing row updated in place with the item's descriptive columns. Only when db.update reports zero affected rows do I insert, and only then do I set GUID, Source and IsNew. An upsert that replaces the row would lose the same columns, so I don't use one.

MakeupRecordStore.update now takes a long makeupId and removes the old copy by the item's own guid. So I pass item.getMakeupId() instead of the look guid. Other callers of the old signature probably need the same change. Tests should check four things. A template-installed row keeps its Source, IsNew and effect columns while its name and version change. An unknown guid gets a row with "DOWNLOAD" and IsNew 1. A second save updates that row rather than adding another. The record store holds exactly one copy of the item, under its makeupId.